Several things on the main screen and in the floating window behave wrongly. On Android 6.0 the overlay permission is never requested, because the RAM tap only asks for it from Android 7.0 on, even though 6.0 introduced it. The RAM builder's "unit" and "decimals" options are crossed, so asking for a unit gives decimals and the reverse. Storage totals can show in a stale unit when the used size can't be computed. The blur leaves a RenderScript context open, and repeated CPU readings should not pile up open files. All of these should be fixed.

The RAM tap handler checks whether `floatingWindowShown` is set. It sends the user to `ACTION_MANAGE_OVERLAY_PERMISSION` only when the SDK is at least `VERSION_CODES.N` and `Settings.canDrawOverlays` is false. But the permission and `canDrawOverlays` both arrived in M. So on a 6.0 device the check is skipped and the service starts without the permission. Lowering the bound to M is the whole fix, and the comment above it needs the same correction. A test should force `SDK_INT` to M with `canDrawOverlays` false and expect the settings activity, not a started service. It has to restore the real value afterwards.

In the blur helper, a RenderScript context `rs` is created and never destroyed. Every blur therefore leaves native resources behind. Calling `rs.destroy()` once `tmpOut.copyTo(outputBitmap)` has finished is enough, because nothing uses the allocations after that. The CPU monitor's reading of /proc/stat is a similar leak, but it lives in the monitor itself. A test there can count entries in /proc/self/fd across many `readUsage` calls.

The RamInfo mix-up is subtler. Its constructor assigns `builder.withDecimals` to `withUnit` and passes `builder.withUnit` as the decimals argument of `setFormat`. Callers here and in the status bar service set `withDecimals = true` precisely because that produced the unit suffix. If I only fixed the constructor, every caller would silently lose its " MB"/"GB" suffix. So I fix the constructor and switch those callers to `withUnit = true` together. The existing expectations that `ramFree` ends in " MB" and `ramCapacity` in "GB" must still hold. A new test should check each flag alone: `withUnit` gives digits plus " MB", and `withDecimals` with `decimalPlaces` 2 gives two decimals and no unit.

For storage, `storageInfo.unit` is set to `intUnit` only on the branch that computes `intUsed`. On the else branch, `intUsed` becomes null and the unit keeps whatever value it had before. `storageInfo.internalTotal()` then probably formats with that wrong unit. The external path has the same gap with `extUnit`, and it matters because that code runs after the internal section has changed the shared unit. I set the unit on both branches in both places rather than restructuring, so the used-size computation stays untouched.